When Android's own scheduler fires a periodic sync for the app's account, the station data does not get refreshed the way a manual sync refreshes it. Users who synced once by hand expect the background sync to repeat that same sync later and pick up new stations on its own. Without this, the catalogue stays stale until someone syncs manually again. Periodic syncs started by the system should repeat the most recent manual sync.

A manual sync, such as the one `SampleData.sync(backend)` drives in the tests, is started by the app and knows which backend to fetch from. A periodic sync is different. The system starts it by binding the sync service with the "android.content.SyncAdapter" action and calling `startSync` on the `ISyncAdapter` binder. It passes the account built from `sync_account_name` and `sync_account_type`, the authority, and an empty extras `Bundle`. That bundle says nothing about what to fetch. The adapter therefore has to recall the parameters of the last manual sync and run it again. Today the system path probably does nothing useful with an empty bundle.

I want to keep what the last manual sync used and replay it when a system-initiated sync arrives with no extras. I prefer this to making the system pass the details as extras. Periodic syncs registered with the account would then carry fixed extras that go stale whenever the user syncs something else. If there has been no manual sync yet, a system sync should probably do nothing rather than guess a backend. I still need to check how the sync service and adapter are wired in the manifest and in the service class, and which caller check the binder applies.

The test should act exactly as the system does. It sets the calling uid to `Process.SYSTEM_UID` through `ShadowBinder`, because the adapter binder probably rejects other callers. It passes a null sync context. It first syncs manually and counts the stored stations. Then it adds one entry to the backing stations.json and triggers `startSync`. Finally it waits until the stations query emits exactly one more station than before.